The IntraSearch administrator breaks in several ways when its files are missing or cannot be written. With no files.txt, the main window fails to open instead of starting with an empty list. "Update List" reports "List Updated" even when saving fails. A Preferences dialog created with a folder path ignores that folder. Saving settings puts missing properties in the wrong place, and a second save adds them again. I want these cases to work and to be covered by tests, so users get correct status and an intact intrasearch.properties.

At present MainFrame reads files.txt straight through a FileReader in its setup, so a missing file stops construction. The update-list handler sets "List Updated" after its try/catch, so the message appears whether or not the write worked. Preferences(String) just delegates to the plain constructor and drops its argument, and getPropAbsPath returns null. In the set handler, each missing property is inserted at index 1, and its "at line" index stays -1. Inserting at 1 into an empty vector probably throws, and a second click inserts duplicates.

The fixes follow from this. I wrap the files.txt read so a failure leaves an empty selection. I set the status inside the try on success, and inside the catch I set "List Not Updated" and try to close the writer. The path constructor keeps the folder, prefixes propFile with it and runs jbInit itself. In set, a missing property goes at the current end (fileLineCount), and I record that as its line, so the next click overwrites it instead of adding it again. Appending is better than keeping index 1 because it keeps the existing lines and comments in their order.

The tests need to pin this down. Deleting files.txt and building a MainFrame should give a frame with a menu bar and an empty list. Turning files.txt into a directory makes the write fail, so the status should read "List Not Updated". For Preferences, a file with a comment, DNS_host_name and ignore_settings should keep those three lines and gain web_root_dir once at the end, even after two clicks. An empty file should get web_root_dir, DNS_host_name and ignore_settings in that order. The test expects ignore_settings 7 with the default checkboxes.